The OTP consent text needs its fallback "terms and conditions" link word, used when the terms carry no words of their own, to be looked up through the same shared string lookup the other KYC screens are moving to. It should no longer go through the fragment's own getCustomString. The clickable text and what it shows must stay as they are.

Right now OtpTermsTextBinder builds the clickable consent text from the HTML terms. When termsAndCondition.words is null, it falls back to fragment.getCustomString(fragment.requireContext(), KycStrings.termsAndConditionsLinkText). The same call shape is being replaced across the KYC flow: the OTP validator, the PAN manual loaders, the DigiLocker permission callback and the photo capture lambda. In each place the fragment is passed twice to the static helper c.f along with the string key. The helper's short name is unclear, but it is what the neighbouring files now use, so I follow it instead of keeping a member call on the fragment. I also don't add a local wrapper, which would drift from the rest.

The change here is small: the import of c and a single call site. Only the fallback branch changes; explicit words still win over it. The link colour, the click lambda and the HTML parsing stay as they are. I still need to check whether c.f requires an attached context the way requireContext does. A test should pin two things: with null words the clickable span covers the resolved termsAndConditionsLinkText, and with words set it covers those words.